Several Koin definitions registered in `systemModule` have names that do not match what they build. `ContextHolderFactory` builds a WebSocketConnection. `ChatServiceFactory` builds a FileUploader. `ContentResolverDefinition` builds a FileStorage. `AppConfigDefinition` builds FeatureFlags. `ActivityRepositoryFactory` builds a ContactMatcher. `CacheResources` builds a DayRenderer. `ConversationRepositoryFactory` builds a SettingsManager. `ContextDefinition` builds a ContextResourcesHolder. `DbRepository` builds a StorageCleanup.

Anyone reading the module or tracing where a dependency comes from is misled. The names should say what each definition provides, and behaviour must stay exactly the same.

Today `systemModule` registers each of these with `single(definition = ...)`. The names point at the wrong thing. `ContextHolderFactory` hands back a WebSocketConnection built from `scope.androidContext()` and an unqualified `scope.get()`. `ConversationRepositoryFactory` assembles a SettingsManager from API interfaces. `DbRepository` constructs StorageCleanup from `ioUtils` and `sharedPrefsStorage`. The names probably reflect what these once produced, not what they produce now. That makes the module hard to audit, especially next to comments like the one warning that a qualified binding is reachable only via `named("CacheDirectory")`.

I want each definition named after its product, which is the convention already used by `ProfileRepositoryDefinition` and `SyncRepositoryDefinition`. That gives `WebSocketConnectionDefinition`, `FileUploaderDefinition`, `FileStorageDefinition`, `FeatureFlagsDefinition`, `ContactMatcherDefinition`, `SettingsManagerDefinition`, `ContextResourcesHolderDefinition` and `storageCleanupDefinition`. The lambda-typed vals (`dayRendererDefinition`, `storageCleanupDefinition`) get lowerCamel names, like the existing `urlFormatterDefinition`. I rename rather than wrap in aliases, because aliases would keep the misleading names alive.

Koin resolves by type, not by the Kotlin name of the definition, so renaming cannot change what gets bound. I keep each registration in the same slot in the module and leave the bodies untouched. That includes the "SyncerDispatcher"/"DbScheduler" qualifiers in the FileUploader definition, which must not be swapped, and the `androidContext()` use.

The definition files themselves need their declarations renamed, and the files probably moved to match. Any other module or test that references the old identifiers still needs a look and updating, because the compiler will catch them.

A Koin `checkModules`-style test over `systemModule` should confirm that every one of these types still resolves. It should also confirm that the set of bound types is unchanged.